Background jobs are run through a class called `s_2` with a method `k`, and it sits in the `androidx.lifecycle` package even though it belongs to the app. Callers in `runMultiTask` and the project copy code can't be understood from those names. The class should have a meaningful name, a readable entry method, and a place in the app's handlers package, with no change in behaviour.

Right now `runMultiTask` imports `androidx.lifecycle.s_2` and calls `s_2(mainActivity, list, null, 4).k(Unit)` for one case and `s_2(list, pickerModel, null, 6).k(Unit)` for another, both inside `withContext(Dispatchers.IO)`. The class picks its body from the last constructor argument. Its fields are `s`, `t` and `u`, which give no hint of what each one holds. It also lives in a framework package, so anyone reading it assumes it is library code. I'm moving it to `app.lorrinex.handlers` as `BackgroundJob`, renaming the fields to `kind`, `argument` and `captured`, and renaming `k` to `execute`. I'm also dropping the imports it no longer needs now that it shares a package with `ActivityAction`, `ActivityCallback` and `ImageViewModel`.

This is a pure rename, so the argument order and kind numbers stay exactly as they are. The 4 and 6 here and the 7 in `ProjectsCopyCoroutine.resetProjects` must each still reach the same body. Every caller outside the handlers package has to switch imports; the new suspend job that calls kind 5 shares that package and needs none. Any other references to `s_2` still need a grep. A test should check that each kind still dispatches to the same work.